The OkHttp request handler builds its client, certificate pinner and cache control by writing straight into OkHttp's internal builder fields and calling OkHttp's internal utility and Kotlin runtime helpers. That ties the handler to one OkHttp build's internals, so it can stop compiling or misbehave whenever the library is upgraded or its internals change. The handler should use only OkHttp's public builder API and keep the same behaviour: 15-second connect and read timeouts, the logging interceptor when one is available, the four certificate pins for the one pinned host, and no-cache requests.

Right now the handler configures OkHttpClient.Builder by assigning its fields directly. It sets connectTimeout and readTimeout to the result of Util.checkDuration from okhttp3.internal, appends to builder.interceptors, and builds a CertificatePinner through its two-argument constructor, passing CollectionsKt.toSet(certificatePinnerBuilder.pins) and null. It then compares that pinner with the builder's current one using Intrinsics.areEqual, clears builder.routeDatabase when they differ, and assigns builder.certificatePinner. For the request it sets cacheBuilder.noCache = true. Each of these copies something the public builder methods already do. Each also depends on field visibility, constructor shapes and Kotlin runtime classes that OkHttp does not promise to keep, so a library bump can break the build.

The fix is to call the public methods instead: connectTimeout(timeout, unit), readTimeout(timeout, unit), addInterceptor, certificatePinnerBuilder.build(), builder.certificatePinner(...) and cacheBuilder.noCache(). The timeout setters validate the duration themselves, so the range check the comment mentions stays in place. I expect the public certificatePinner setter to do the same route-database reset when the pinner changes. I want to confirm that against the OkHttp version we depend on, and if it holds I drop the manual comparison. With that gone, the okhttp3.internal.Util, CollectionsKt and Intrinsics imports are unused. kotlin.text.Charsets is still imported, and I leave it because other code in the file may still use it.

I keep the client created with new OkHttpClient(builder) rather than switching to builder.build(), so the change stays narrow. The null check on the interceptor stays. The comment about the route database being dropped still describes the behaviour, because the setter now handles it, so I leave it. Other files may need matching updates, such as the OkHttp version in the build configuration, and that still needs a look.

A test should build the client through the handler's path and check what it ends up with. The connect and read timeouts should both be 15000 ms. The logging interceptor should appear exactly once when it is non-null and be absent otherwise. The certificate pinner should hold all four pins for the single host. The outgoing request's cacheControl should report noCache as true. It would also help to compile against the OkHttp version we target, so the test confirms no internal API is still referenced.